The Robolectric UI tests in NavigationDrawerFragmentTest are order-dependent. A click made in one test can leave ButterKnife's click debouncing shut for the next test, so later clicks are silently dropped and tests fail or pass depending on run order. Each test should start with clicks accepted, regardless of what earlier tests did.

ButterKnife-bound click handlers go through DebouncingOnClickListener. It keeps a static `enabled` flag: the first click turns it off and posts a re-enable for the next frame. In these tests, a test that ends right after a click probably never lets that frame run, so the flag stays off. Because it is static, it carries over into the next test in the same JVM. The first performClick there is then ignored, with nothing to say why. So the openHome setup in NavigationDrawerFragmentTest needs to reset that state before anything else happens.

The field is package-private and the library has no public way to reset it. I considered advancing the main looper at the end of every test. But that depends on every test doing it, and it fails whenever a test stops early. Forcing the field back to true through reflection, right after StandInServer.start(), is simpler and reliable. It does tie us to the field name "enabled", and a ButterKnife upgrade could break that. If it does, getDeclaredField throws loudly rather than failing quietly, which is acceptable. RadarActivityTest gets the same reset. Its offline drop-menu test also needs the posted work run with AppHost.run before it asserts on the toast. Running either class in any order should give the same result.